With the member button disabled in the scan function config, the feature navigator drops every banner item that has a URL, not just the member center entry. Only the member center item should be hidden in that case. All other linked features should stay visible.

The loop in FeatureNavigator walks the BannerItemData list and skips items with an empty URL, so those are always kept. For the rest, the first condition removes an item if its URL equals the pub_identify_member_center string OR if isOpenMemberBtn() returns false. Because of the OR, turning the member button off removes every item with a non-empty URL, and the existing comment even says as much. The intent is clearly narrower: drop the member center item only when the button is off. The fix is to require both conditions with AND. I'm not adding a separate guard branch, which would duplicate the URL check.

The red-envelope branch after it compares against a decoded resource string and stays unchanged. With AND, a member-center item whose button is enabled now falls through to that else-if. It won't match there and is kept. A test should pin down three things. With the button off, only the member center item disappears and other URL items remain. With the button on, the member center item stays. Empty-URL items are always kept.